The conversion from the current listing model back to LegacyListing has fallen out of step with the types on both sides. It still reads market data through property names the listing model no longer uses. It builds the legacy market, image, customer-service and mark objects with argument names those classes do not declare. It also calls the warning-code and seat-view helpers in a form their declarations do not allow. Code that still consumes legacy listings depends on this mapping, so it needs to build again and carry over the same data it did before.

The mapper in LegacyListing turns a Listing into its legacy shape field by field. Warnings become LegacyListingWarning entries keyed by their API code string. Market images, status, characteristics and customer service are rebuilt into the legacy classes. The mark keeps only its URL, and seat views become a map, or an empty map when absent. The problem is naming on both ends. On the source side, the market now probably exposes its data as marketCharacteristics and customerServiceInfo rather than characteristics and customerService. The primary-only filter in ListingsComparatorsAndFiltering has to make the same switch to marketCharacteristics, and any other reader of those market properties still needs a look.

On the target side, I use the names the legacy classes actually declare instead of ones copied from the new model. In MarketStatus these are listingsEnabled and checkoutEnabled. MarketCharacteristics has checkoutOnly, supportsApplePay, employeeOnly, requiresCvvRecache, requiresFullBillingAddress, supportsAndroidPay and supportsGooglePay, while androidPayPublicKey and isPrimary keep their names. The snake_case retina_sm, checkout_explanation and tos_link are probably kept to match the legacy serialized form, so I follow them rather than renaming those classes. One mapping is not a plain rename. The legacy inAppDelivery flag takes its value from isSupportsFulfillment, so I check that this is the intended meaning. In the mark, the field left null is markName, not icon.

getApiCode and toMap appear to be extensions declared inside the ListingWarning and SeatViews companions. Such member extensions cannot be called as ListingWarning.getApiCode(it), though they can be imported from the companion. Wrapping each call in ListingWarning.run and SeatViews.run puts the companion in scope as the receiver and then calls the extension on the value. I could instead turn them into plain functions that take an argument, but that would change their signatures for every other caller. Scoping the call here keeps the change local.

The behaviour has to stay exactly as it is. A missing listing-enabled flag still defaults to true, and the checkout flag passes through unchanged, including null. The mark icon is still dropped and only the URL kept. Null seat views still give an empty map. A warning code the legacy side does not recognise still survives as its raw string, because the code is wrapped by value rather than looked up. None of these branches move; only the names around them change.

A test should convert a fully populated Listing and check every legacy field against its source, especially inAppDelivery and the three snake_case fields, since a swap there would compile without complaint. Further cases should pin down the true default for a missing listing-enabled flag, the empty map for null seat views, a null markName alongside the kept URL, and an unknown warning code coming through as a string. The primary-only filter should also still accept primary listings and reject non-primary ones when the filter is on.